Several getters in StrategyManager read a value from the "emmStrategy" shared preferences into a local variable and then return it at once. Examples are getLoginStatus, getStrategyVersion and getEmployeeCode. The same redundant pattern shows up across the codebase. It should be cleaned up so these methods return the value directly, with behaviour unchanged, to reduce noise and quiet static-analysis warnings.

Right now getLoginStatus, getStrategyVersion and getEmployeeCode each call context.getSharedPreferences("emmStrategy", MODE_PRIVATE).getString(key, null). Each stores the result in a local variable with the same name as the key and returns it on the next line. The local adds nothing. It is never reused, logged or checked, so it is the classic "local variable is immediately returned" finding. I am fixing that pattern across many classes in the same sweep, and I want each site done the same way. In each getter I return the expression directly.

I keep the preference file name, the MODE_PRIVATE access and the null default exactly as they are. The explanatory comments also stay, since they describe behaviour that does not change: null before setLoginStatus or after cleanNativeData, and no writer for "employeeCode" in this class. I could pull the repeated getSharedPreferences call into a helper, but that goes beyond this cleanup, so I leave it. There is no semantic change, so existing tests should pass as they are. A simple check that each getter returns null for a missing key, and the stored string otherwise, covers it.